The sub-area list in the parking search screen is filled by SubAreaAdapter, both from search results and from history tag taps. Both places should use the plain address adapter instead, so that entries render the same way wherever the list is first populated.

Today the result-page handler sees that `activity.subAreaAdapter` is null and builds a SubAreaAdapter. It attaches that adapter to `activity.subAreaList`, then calls `setData` with the list it has just cached through `ParkStorage.putCachedList`. The history tag listener also creates the adapter lazily, with the same null check. Its comment says it mirrors the 220 handler. Whichever path runs first decides which adapter the list keeps, so both paths must construct the same class.

I'm switching the construction in both places to PlainAddressAdapter and keeping the lazy null-check pattern. The field type of `subAreaAdapter` on the activity probably needs to change too, or it needs a common supertype. That is one of the other files to update, and I still need to check that PlainAddressAdapter exposes `setData` with the same signature. A test should pin down that whichever path populates the list first, the attached adapter is the plain address one and later data updates reuse it.